Reading timed entries back from TimedSharedPreference with `get` does not give properly typed values. Generic payloads such as data classes come back as Gson's generic structures instead of the requested type. This breaks or miscasts callers downstream. Callers need `get` to return data of the type they ask for.

Right now `get` is a plain generic `fun <T>`. It calls the reified helper `fromJsonGeneric<TimedData<T>>`, but inside `get` T is erased. So the `TypeToken` built inside the helper captures an unresolved type variable rather than the caller's concrete type. Gson then has no real type for the payload. It probably fills it with `LinkedTreeMap` or primitive wrappers, and the failure only shows up later as a `ClassCastException` at the caller. The doc comment says parse failures return null, but this case is not a parse failure, so it escapes that catch.

The fix is to make `get` itself `inline` with `reified T`, so the concrete type reaches the `TypeToken`. A public inline function cannot touch private members. So `sharedPreferences` and `fromJsonGeneric` become `@PublishedApi internal`, which keeps them off the public API.

Call sites now need T to be known at compile time, and each one still needs a look. A test should save a data class payload and read it back with `get`, asserting the concrete type and its fields.